The switch in AppLaunchAgency picks a launcher from bare integers 1 to 4, and another controller checks type 4 the same way. Nothing ties these numbers to their meaning. The app type codes should be named once in one place so every type check reads clearly and stays consistent.

AppLaunchAgency maps the type codes 1, 2, 3 and 4 to WebAppLaunch, CmpAppLaunch, SelfAppLaunch and ExternalAppLaunch. Any other value falls to the default branch, which the comment says is logged and returns false. AppActivityController tests getType() == 4 to find apps that provide a message URL, and only a comment explains that 4 means this kind of app. If one site's number changes and the other's doesn't, the two drift apart without any error. I'll put named int constants on AppCategoryItem, since it already owns getType(): APP_TYPE_WEB, APP_TYPE_CMP, APP_TYPE_SELF and APP_TYPE_EXTERNAL. Then I'll use them in both places. An enum would be a wider change to however type is stored and parsed, so I'll keep ints.

The constants must be compile-time static finals, or Java won't allow them as case labels. Their values have to stay 1 to 4 so existing data behaves as before, and the default path must still catch unknown codes. I should also search for other raw comparisons against getType(). A test should check that each of 1 to 4 still picks the same launcher and that an unknown value still returns false.